Story messages in the inbox are passed around as loose string-to-string maps, so every screen that shows a message has to know the key names and nothing checks them. Messages should be typed objects with named fields such as sender, subject, image and content. Returning from the inbox should also refresh the story screen only once, through the normal listener path, with no separate manual refresh.

Right now NasaMessageActivity seeds NasaMessageAdapter with an empty ArrayList<HashMap<String, String>>, and the adapter gets the stored messages later through setData. The story engine is getting a real message type, TwineMessage, with sender, subject, imageName and content fields, and getMessageForTitle and getMessages are expected to return it. So this activity has to build the adapter over ArrayList<TwineMessage>. The HashMap import then has no use and goes, and the model import comes in. The adapter's constructor and setData will need the same type change, and so will any other code that still builds or reads the maps. I still need to check all of those callers.

In onBackPressed, after the sound plays, the activity calls MainGameActivity.refreshPassageAdapter with the immutable passage list and then calls updateListeners on the shared TwineStoryState. The listeners probably already refresh the game screen, so the direct static call refreshes it twice. It also ties this activity to MainGameActivity's static passage adapter. I'll drop the direct call and leave updateListeners in place. The comment about onPause running only after this method returns still applies. The tests should pin down that parsed messages come back as typed objects with the right sender and subject, and that the inbox fills through setData. They should also check that going back from the inbox leaves the passage list correct.